TransactionDTO.toString writes the full card number and expiry date into any log that prints the object. Support needs only enough to tell cards apart: the card number's last four characters, and the expiry date masked. The Javadoc must describe the actual output and list every field that is left out.

Today the toString Javadoc says customer, beneficiary and card fields print exactly as stored. It lists the omitted fields as sessionKey, flashTxnFlag, hy, dcMsgQ, sp and pS, but it does not mention the settellment*InUSD fields, which are probably also missing from the hand-written list. I am changing the string building so that cardNo shows only its last four characters and expiryDate prints as ****. The comment then has to say that only customer and beneficiary values still go out verbatim, and it needs to add settellment*InUSD to the omitted list.

I could drop the card fields from the output entirely, but keeping the last four characters still lets someone match a log line to a card. TransactionReqDTO gets the same masking, so both classes' logs look alike.

The masking must not throw when cardNo is null or shorter than four characters. Tests should check:
- a full card number comes out as only its last four characters;
- the expiry date comes out as ****;
- null and short values are handled without error;
- customer and beneficiary fields are unchanged.